On high-density screens, the items built into a screen's container are laid out with the wrong bounds. The view size is handed to the layout builder in raw pixels, but the layout works in density-independent units. Items should scale correctly on every display density.

In BaseScreen, the view-building code reads AppViewer.getViewWidth() and getViewHeight() and passes them as lw and lh into LayoutBuilder.buildItems, together with a baseLeft of 0. The comment there calls these values pixels. I believe the builder probably treats its bounds as dp, which I still need to check in LayoutBuilder. If it does, then on any density above 1 the bounds come out too large by the density factor, so items overflow or are sized wrongly. I will convert both values to dp with SamaUtils.pxToDp, taking the context from AppViewer.getInstance(). I am converting at the call site rather than changing the getters, because other callers may expect pixels.

I will also update the comment to say dp. baseLeft stays 0, so it is the same in either unit. Rounding in pxToDp can lose a fraction of a dp, and that should be acceptable. A test should check that at density 1 the values are unchanged, and that at density 2 or 3 the builder receives half or a third of the pixel size.